The Flexben "learn more" screen still calls the shared Flexben composables with their old parameter names: the event collector, the top app bar, the suggestion rows and their colour set. It also reaches the FAQ router through getter calls. The shared components are moving to one naming scheme across all discover screens, so this screen no longer matches them and has to follow. The screen should behave exactly as it does now. Back closes the activity, the second top-bar action opens the FAQ with the article id, and the three suggestion rows look the same.

Today the screen collects `flexbenLearnMoreViewModel.events` through `CollectEventsWithLifecycle`, passing `event` and `performOnCollect`. The handler is wrapped in `remember(localContext, junction)`, so it is rebuilt only when the context or the junction changes. On `NavigateToFaq` it builds the FAQ detail intent through `junction.getFaqRouter().getDetail()`, puts the article id under the "UID" extra and starts the activity. The content part calls `DiscoverTopAppBar` with `onBackClick`, `showCloseButton = true` and `onFaqClick`. Each of the three `SuggestionRow`s gets `message` plus a `SuggestionColors` built with `titleTextColor` and `messageTextColor`.

The sibling discover screens each call the same components with different names. One uses `onBackButtonPressed` and `showFaqButton`, another `showFaq`. The colour sets vary too: `iconTint`/`backgroundColor` in one and `iconBgColor`/`descColor` in another. The shared APIs are settling on a single vocabulary, and this file has to adopt it. For the collector that is `flow` and `onEvent`. The top bar takes `onBackClicked`, `showSecondAction` and `onSecondActionClicked`. The suggestion row takes `description`, and its colours are `iconBackgroundColor`, `iconColor`, `titleColor` and `descriptionColor`. The name `showCloseButton` is misleading here anyway, because the flag actually turns on the FAQ action. `showSecondAction` describes what it does.

I will rename at the call sites rather than keep deprecated aliases in the shared components. The aliases would keep the old inconsistency alive, and every screen is being moved together anyway. I will keep named arguments throughout. The purchase detail screen passes two of the top-bar booleans positionally, and I do not want to copy that. Positional booleans are exactly what breaks silently when parameters are renamed or reordered.

Behaviour must not move. The `remember` keys stay `localContext` and `junction`, the "UID" extra key stays, and `showSecondAction` stays `true` so the FAQ action is still visible. The back handler still calls `localActivity?.finish()`, and each row keeps its lilac, blue or orange icon colour. The one spot that needs a look is the switch from `getFaqRouter().getDetail()` to `faqRouter.detail`. In Kotlin that is the same getter call for a Java-style accessor. But if `detail` becomes a stored property that hands back one shared `Intent`, the `apply { putExtra(...) }` would mutate that shared instance on every tap. I need to confirm it still returns a fresh intent each time.

Anything else that calls these components with the old names will stop compiling, including previews and other screens. So the rest of the discover and purchase screens have to move at the same time. `SatisDialog`, `RedirectionDisclaimerBanner`, the bottom sheet and the button are being renamed in the same pass. I should check for anything that still passes the old names positionally, because that would compile but could mean something else.

A compile check catches most of this, but a UI test should pin down the behaviour. Tapping the second top-bar action should dispatch `FlexbenLearnMoreAction.FaqClicked`, and a `NavigateToFaq` event should start an activity whose intent carries the article id under "UID". The back action should finish the activity. A screenshot or semantics test of the suggestion list should confirm that all three titles and descriptions render with the expected colours.